The club-choosing screen builds two dialogs that have nothing to do with logging out, but both are held in a variable named mQuitLoginPopup. One tells the user that real-name authentication is needed before publishing an activity or creating a group. The other tells them they have hit the maximum number of clubs they can create. The name misleads anyone reading or changing this code. I want each dialog variable named for what it actually shows, with no change to the dialog text, the buttons or the click behaviour.

In ChooseClubActivity, when userInfo.certified is not 2, the code builds a BaseDialogPopu with the authentication prompt and the "返回"/"实名认证" buttons. It sets a click listener that routes to an authentication page, then shows the dialog through XPopup.Builder.asCustom. Further down, in case 3 of a switch, it builds a BaseOneDialogPopu whose message joins in clubNum to say the club limit is reached. That listener is empty, and the dialog is shown the same way. Both locals are called mQuitLoginPopup. The name was probably carried over from a logout dialog elsewhere. The "m" prefix also suggests a field, yet these are locals, so the name misleads twice.

I'm renaming the first to realNamePopup and the second to clubLimitPopup, and each local is used in exactly three places. I'm not pulling them into fields or a shared helper. The two dialogs are different classes with different listener interfaces, and a helper would add structure for no behavioural gain. A plain rename keeps the change easy to review.

The two locals are in separate scopes, so renaming one cannot clash with the other. I still need to check that neither new name shadows an existing field or variable in its scope. The strings, the certified check, the clubNum concatenation and the empty listener all stay as they are. That includes the note that the message depends on loadConfig having succeeded first. I'm giving upVideo's parameter in ReleasePostActivity a clearer name too, since it holds a single video path and not an image list. There is no new behaviour for a test to pin down. A compile plus a manual check that both dialogs still show the same text and buttons is enough.